The points card view assumes a capacity of 200 points per card, and that value is typed as a literal in about a dozen places: page start and end computation, the last-segment rounding check, the current page index, both swipe handlers, the animation clamp, and the text drawing. If any copy is missed or mistyped, paging, swiping and drawing disagree about where a card ends. I want the per-card capacity defined in one place, so every part of the view uses the same value and changing it later is a single edit. Behaviour at 200 must stay exactly as it is now.

Right now the view hard-codes 200 as the number of points a card holds. populatePointView turns PageIndex into a start and end point by multiplying by 200. The loop that builds mDrawables rounds the last pathway's end only when mPageCheckinCount is at least 200. setCheckinsArray sets mCardPageIndex to mTotalCheckinPoints / 200. Both swipe paths, the touch handler and the gesture listener's fling, compute maxAllowedCardIndex by dividing by 200. The add-points animation clamps numPoints to 200 minus mPageCheckinCount. The draw routine takes startPoint as mCardPageIndex * 200 and uses the same full-page test before stretching the last segment to the end of the bar.

No one value is wrong today. The trouble is that all of these copies have to agree. The comment in the swipe handler already says the highest page is computed "the same way as in setCheckinsArray", and that only holds because both places typed the same literal. If someone changes one occurrence, a fling could land on a page that populatePointView fills from a different range. The full-page rounding check could also drift from the clamp that decides how many points fit. That is an easy drift to introduce and hard to spot on screen.

My plan is to swap every occurrence of 200 that means "points per card" for a single constant, MAXIMUM_POINTS_PERCARD. I'm assuming the class already defines it, or will define it with value 200. I still need to check that it exists and is an int, so integer division in the page index and max-index calculations still floors. I'm not moving the arithmetic into a helper such as a pageStart(index) method. The expressions are already short, and a constant is the smallest change that removes the duplication without changing control flow. It also keeps the diff easy to review as behaviour-neutral.

Not every number in the file is the card capacity, so I have to be selective. multiPleFactors = 50 in the draw code is the label spacing, not capacity. totalStepsForAnimation = 20 is the animation step count. The comment examples mention "page 1 covers 200 to 400" and "190 points on the page plus 25 new ones animates only 10". Those are illustrations of the default value, so they can stay as written. I'll also scan the rest of the file for a stray 200 in a bound or width calculation that I might have missed.

Edge cases stay as they are as long as the constant is 200. A total that is an exact multiple, say 400, still gives a page index of 2 from the division. That means the user lands on an empty next page, as before, and this change deliberately leaves that alone. The clamp still uses a strict greater-than against the capacity, and the full-page checks still use greater-than-or-equal. That keeps the existing behaviour where a page holding exactly the capacity is treated as full.

For tests, I'd check that populatePointView(n) covers the range n×capacity to (n+1)×capacity. I'd also check that after setCheckinsArray, mCardPageIndex equals the total divided by capacity. Swiping left on the highest page should not advance, and flinging from a lower page should advance by exactly one. Adding points that overflow a page should animate only up to the capacity. A test that changes the constant and checks that all of these still agree would show the values are now tied together.